The payment API request models are changing a field name. The constant "Android" that the payment-URL-params and initiate-payment mappers send as clientIdentifier now has to go out as channel. Without that, requests carry a field the backend no longer reads, and clients can't be told apart.

Today DataPaymentUrlParamsRequestToApiPaymentUrlParamsRequestMapper copies the URL, amount, alreadyPaid, paymentMethodBrand and paymentOption values across unchanged. It fills in only clientIdentifier, always with "Android". The API model's field is being renamed to channel, probably in the request class and in whatever serialization name it maps to. So the mapper has to pass "Android" under the new parameter name. I'm keeping the value hardcoded and not taking it from the data request, because the contract is still "always Android, whatever the input holds". The KDoc needs the same rename so it stays accurate.

The sibling DataInitiatePaymentRequestToApiInitiatePaymentRequestMapper needs the same change. Its ApiInitiatePaymentRequest also renames paymentObject to adyenPaymentObject, so the mapper has to pass value.adyenPaymentObject under that name. Any existing mapper tests that assert clientIdentifier need updating. A test should pin that channel equals "Android" no matter what the input holds, and that every other field is copied through unchanged.